The view-binding classes look up views through single-letter helpers such as Utils.d, Utils.c and Utils.a, so a reader cannot tell what each call does. I want those lookups to use readable helper names. The binding behaviour must stay exactly the same.

In MessagingFragment_ViewBinding the constructor assigns mSwipeRefreshLayout and mRecyclerView through Utils.d. Each call passes the source view, an id, a field description and a target class. Judging by that signature, and by the "field '...'" text, d finds a required view and casts it to the given type. Related binders use other opaque letters. Utils.c takes no class, and one comment calls that result a plain View. Utils.a takes a view that is already found, plus a class. I read c as "find required view" and a as "cast view". The letters hide this, so I am switching to findRequiredViewAsType, findRequiredView and castView.

I am only renaming. The ids, description strings and target classes stay the same, so behaviour should not change. Every binder that calls the old names has to move in the same step, including SubredditsBottomSheetFragment_ViewBinding and AbstractSelectionDialogBottomSheet_ViewBinding. The Utils class itself must expose the new names. That still needs a check, as does whether any other callers rely on the old letters. A binding test should confirm that each field is bound to the right view type. It should also confirm that a missing id still fails with a message that names the field.